The back-navigation path in the activity base classes runs through a method called `c()`. That name says nothing about what it does, and the same kind of cryptic naming shows up elsewhere, for example `StatusBarUtil.q`. Back handling should be called by a readable name so the interstitial-before-back flow is easy to follow and maintain. Behaviour must not change.

Right now `BaseActivity` overrides `c()`. When `isInterstitialEnabled()` is true and an "insert_back" interstitial is available, it defers `super.c()` to `backAfterAd`. If the flag is off or no info exists, it calls `super.c()` at once. In `BaseBindingActivity`, both `onBackClick` and the Toolbar navigation listener in `setupToolbarBack` call `c()`, so they get the same ad logic. The name `c` is meaningless to readers. This method is really the `SupportActivity` back hook, so I'll use the readable name `onBackPressedSupport()` in both classes.

Keeping the calls routed through the overridable method, instead of calling `finish()` or the system back directly, is what keeps the ad interception working. The javadoc `{@link}` references and comments must move with the name, or javadoc breaks. I still need to check whether any other subclasses or fragments call or override `c()`. A test should confirm that a Toolbar navigation click and `onBackClick` both reach the ad path when interstitials are enabled, and go straight back when the flag is off.